The search requests (save, list, update, delete and new-ads lookup) return a stream type imported as `k.a.g_2`. It is unclear what that is. The code around it already uses `io.reactivex` types such as `CompositeDisposable` and `Consumer`. I want every search call to return the standard RxJava `Observable`, so callers can chain the usual named operators and the search code reads the same as the rest of the app.

Right now `SearchApiService` declares its endpoints as `g_2<l<ResponseBody>>` or `g_2<List<NewAds>>`. `SearchApiClient` and `SearchRequest` pass those types straight through. `SearchesController` then chains `.c(processSearchResponse())` and `.a(...)` on them, and you cannot tell from those names what they do. I'd rather change the type at the service interface and carry `Observable` through the whole chain than wrap or convert at one boundary. A wrapper would add an adapter layer for no gain. After the change the controller can use `map` and `doOnError` directly. The Retrofit call adapter setup probably needs a look to confirm it produces `io.reactivex.Observable`. The `l` wrapper type stays as it is.

The request behaviour should stay exactly the same: same endpoints, headers and arguments. That includes the comma joining of search ids and the way `saveSearch` mutates the caller's map. In `SearchRequestTest`, the anonymous `SearchApiClient` subclass overrides every search method. Its return types must change too, or the overrides no longer match and the test won't compile. The test should still check that each `SearchRequest` method forwards the right device id, search id, name, active flag or id list to the client.